The push-notification workers get the current user id from an analytics object, and they read the loading state from an object called SettingsHolder2. Neither name fits what it provides. The workers should read these from owners whose names match their role, so the code stays readable and in line with the renamed managers.

Right now RevealLikePushWorker takes the user id from the "current_user_id" input. When that is missing it falls back to AnalyticsManager2.userId and force-unwraps the result, so it throws if both are null. It then takes the first value of SettingsHolder2.loading and returns success without waiting for it. The problem is naming. The user id and the loading stream come from objects whose names do not describe what they do. The managers are being renamed across the app, with the profile source becoming ProfileManager2 and the loading stream owner becoming LightSensorManager. This worker has to follow, or it will not compile.

I'm only swapping the imports and the two references. The null fallback, the take(1) and the immediate success stay as they are. FreeAiAssistantWorker, FreeSpinWorker, SubscriptionNotificationWorker and PushMessageManager get the same treatment. Any other remaining references to the old names still need checking. A test should confirm that the fallback user id still comes from the profile source and that only the first loading value drives the behaviour.